The three response helpers in HGResultHelper, handleHGResult, handlePageResult and handleResult, are typed only on Object. A screen that loads, say, a page of after-sale orders cannot compose them onto its typed request and get its own DTO type back. Callers either cast or go through a different helper, and the observer's generic type is not checked against what the stream emits. I want each helper to take the caller's payload type and hand back a correctly typed result, so Kotlin and Java call sites compose them directly. Runtime behaviour on success and on error must stay the same.

Today all three factory methods return a transformer from HGBaseDTO<Object> (or HGPageBaseDTO<Object>) to Object. Each one first applies ErrorResumeFunction to the upstream through a call named c, then a flatMap-style call named a. It emits on success and turns a failed reply into an HGApiException built from the error code and message, and in handleHGResult also from the reply's data. handleHGResult emits getData() through Observable.just, so a successful reply with null data fails, as the comment says. handlePageResult emits the whole page DTO so total, maxPage and next survive. handleResult wraps the data in a raw Optional so null can pass through. The logic is fine. The problem is that everything is typed as Object.

Because of that, a typed request such as getUserAfterSaleList, which yields HGPageBaseDTO<AfterSaleDetailDTO>, does not line up with a transformer whose input is HGPageBaseDTO<Object>. Generics are invariant, so compose will not accept it cleanly. The observer declared as HGDefaultObserver<HGPageBaseDTO<AfterSaleDetailDTO>> is then matched against a stream of Object. I could keep Object and cast at every call site, or keep routing screens through composeErrorService<T>(), which the after-sale screens probably use for exactly this reason. Both leave the typing to each caller and spread unchecked casts around. Making the helpers themselves generic fixes it in one place.

So each method gets a type parameter T. handleHGResult maps HGBaseDTO<T> to T. handlePageResult maps HGPageBaseDTO<T> to HGPageBaseDTO<T>, because it emits the DTO and not the list. handleResult maps HGBaseDTO<T> to Optional<T>, and the raw Optional becomes Optional<T>. I will also spell the operators as onErrorResumeNext and flatMap. The short names c and a are unclear to read, and with the real names the element types are easy to check. I will give ErrorResumeFunction an explicit type argument instead of the diamond, so inference does not fall back to Object inside the chain. The success and error branches stay untouched.

Edge cases stay as they are. handleHGResult still errors on null data on success, and handleResult is still the variant that tolerates it. Callers that relied on inference, like the return-reasons picker calling compose(HGResultHelper.handlePageResult()) with no explicit type, should now infer T from the upstream. I need to check that they compile and that the observer type matches. Java callers holding the result as Object may need a type argument.

Callers need updating. The after-sale list and cancel flows should move from composeErrorService to handlePageResult<AfterSaleDetailDTO>() and handleHGResult<Any>(). Those screens also call state layout, refresh layout and EasyPhotos methods by short names like f, d, a, b and g. They need readable names: showLoading, showContent, showEmptyData, showError, finishRefresh, finishLoadMore, and the album builder setters plus start(101). getData becomes loadData in CommonListActivity subclasses, so the base class needs a look as well. I also want small typed classes that implement ObservableTransformer and delegate to each generic helper, for code that needs a concrete transformer type.

A test should pin the observable contract. A failed reply through handleHGResult must surface an HGApiException carrying the code, message and payload. The same reply through handleResult must carry null data. A successful reply must emit its data. Transport failures through ErrorResumeFunction must map as follows: a JSON parse error to "-1001", connection and HTTP errors to "-1002", anything else to "-1000". HGDefaultObserver.isNetworkError must be true only for the "-1002" exception and false for a raw ConnectException.